Several merchant flows behave wrongly. After a merchant edits and saves the shop info, opening it again from the same merchant home should show the saved details, such as the new contact person, not stale ones. When a shop's review has failed and the merchant follows the dialog's jump to the apply screen, that screen should load the shop, show the apply button and let them resubmit. Resubmitting should put the shop back under review. Unpaid orders should not count toward a merchant's order figures. Paid ones should. Merchants need all of this to manage their shop reliably.

Today the rejection test only checks that tapping `iv_jump` in the failure dialog starts `ShopApplyActivity`. Nothing checks that the apply screen works for a shop that already exists and was rejected. I want the test to start that activity for real. Before that, it puts a `businessLicenseImg` on the stored shop, since re-applying probably needs a licence. The test then waits until `tv_shop_name` shows "测试店" plus the user id, checks that `tv_apply` is shown, and clicks it. It waits for the activity to finish and asserts that `reviewStatus` goes from 3 to 1. On the production side, the apply screen probably needs to load the existing shop, and submitting probably needs to reset the status. Both still need a look.

For shop info, the existing test checks the fields right after saving and then the server record. I add a `settle()` before reading the grid adapter count, because the image list probably fills in asynchronously. Then I click `iv_shop_info` on the `HomeFragmentMerchant` again, start the next activity, and wait for `tv_linkman` to read "吴师傅". This catches a home screen that still hands out a cached copy of the shop from before the edit. The probable fix is to refresh the shop held by the home screen after saving, or to have the shop info screen refetch it. I'll decide once I've checked where that data comes from.

In the order setup I store a second order copied from the paid one but with `paid` set to 0. The assertions that follow should then still see only the paid order's figures. Copying the map keeps every other field the same, so only the paid flag can make a difference. The query or filter behind those figures probably needs to exclude unpaid orders, and I'll confirm that where the orders are counted.